The alarm switch test only checks turning the alarm off inside the same settings visit it was turned on in. What needs pinning down is that an alarm scheduled on one visit can still be cancelled after leaving settings and coming back, since that is how users actually use it.

Right now the test opens settings, clicks alarmSwitch, reads the alarm with getNextScheduledAlarm, checks it is an RTC_WAKEUP one-shot aimed at AlarmReceiver, then clicks the same switch again and expects no alarm plus an "Alarm disabled" toast. Because getNextScheduledAlarm probably removes the alarm from the shadow's queue, the later assertNull may pass no matter what the cancel logic does. Toggling within one activity instance also never tests whether the switch state and the cancel still work on a fresh screen.

I'll read the alarm with peekNextScheduledAlarm so it stays queued. Then I'll leave through the back button (R.id.back), call open() again, and click the switch on the new instance. That pins down three things: the switch restores as checked, a click turns it off, and the PendingIntent built there matches the one scheduled earlier, so the queue really ends up empty and the disabled toast shows. I'll rename the test to say this.